The loyalty program DAO implementation no longer matches the additional-block entity. It still refers to a `bonuses` property on `AdditionalBlockEntity`, which now calls that field `bonus`, so the module fails to compile. The DAO needs to line up with the entity again so that loyalty data can be stored and read.

Right now `LoyaltyProgramDao_Impl` reads `_tmp_3.bonuses` when it serializes the additional block's list to JSON for bind index 10. When it rebuilds `AdditionalBlockEntity`, it passes a named argument `bonuses = listFromJson(...)`. The entity's property is now `bonus`, so both references break the build. The column index the read path uses is already `_columnIndexOfBonus`. That suggests the stored column is named after `bonus`, and only the Kotlin property references are stale.

The smallest fix is to rename both uses to `bonus`. I'm not renaming the entity field back to `bonuses`, because other code probably depends on the new name already. Nothing about the schema or the JSON shape changes, since the Moshi `List` adapter and `listFromJson` are left as they are. The `try`/`catch` that falls back to an empty string also stays. A round-trip test should insert a loyalty program that has a non-empty bonus list, read it back, and confirm the list comes back equal.